In the enquiry filter dialog, only the Apply button is colored; the other action button keeps the default theme color. The secondary button should show in orange next to the dark primary Apply button, so both actions look consistent and intentional.

styleFilterDialog clears the tags on typeET and sourceET, colors the BUTTON_POSITIVE (apply) button with colorPrimaryDark, and tries to make the BUTTON_NEUTRAL button orange. The second action in the filter dialog is probably built as a negative button, though that still needs checking where filterDialog is constructed. If so, getButton(BUTTON_NEUTRAL) returns a button with no label, which is likely hidden, or nothing at all. The orange is applied to something the user never sees, and the real button stays in the default color.

The fix is to target BUTTON_NEGATIVE with the same orange color. The alternative is to switch the builder to a neutral button, but that changes where the button sits and may affect how its listener is wired, so changing the lookup is smaller. A quick check should confirm that no neutral button exists, because if one did, getButton would return it and it would lose its color. A test should show the dialog and assert that the negative button's text color is orange and the positive button's is colorPrimaryDark.